The restartable composable lambdas in this code, including the slider wrapper, each rebuild the changed-flags argument through their own helper, such as ChangedFlags.update, F.s_2.n or a ComposeHelpers method. They should all use the Compose runtime's standard changed-flags update, so recomposition behaves the same everywhere and matches what the runtime expects.

SliderWrapperComposable.invoke ignores the incoming int. It calls ComposeHelpers.sliderSetting with the captured changedFlags ORed with 1, passed through runtime.ChangedFlags.update. Other lambdas do the same job through F.s_2.n, runtime.ChangeFlags.update, or ComposeHelpers.updateChangedFlags. There are several local helpers where the runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I don't know whether they all compute the same thing, so it is cleaner to route every call site to the runtime function. I could redirect the local helper to call it, but the duplication would stay.

Here the change is small. I swap the import for RecomposeScopeImplKt and replace the one call, keeping the `| 1`. Other composables also pass default flags through update, and those stay routed through it with the same argument values. Only the helper changes. After the swap, every reference to runtime.ChangedFlags needs a check before that class can go. A test should confirm that sliderSetting still receives bit 0 set and the runtime's transformation of the remaining bits.